The copy popup doesn't appear centered over the text it belongs to. It sits 15dp to the left of the anchor's center because its horizontal offset assumes a different popup width. It should be centered on the anchor view so it looks aligned and intentional.

In showPop, the x offset passed to showAsDropDown is the anchor's half-width minus a fixed 80dp. That only centers a 160dp-wide popup. With the current 130dp popup, the center lands 15dp left of the anchor's center. The cause is a hardcoded number that silently depends on the popup's width. I could change 80dp to 65dp, but that breaks again the next time the layout width changes.

Instead I'll use half of getWidth(), so the offset follows whatever width the PopupWindow is configured with. The edge case is that getWidth() returns the width set on the window. If that's ever WRAP_CONTENT or MATCH_PARENT, it's a negative constant, not pixels, so I need to confirm the constructor sets a concrete pixel width. SizeUtils may then be unused here, so I'll check the imports. A test should assert that the popup's center x matches the anchor's center x.